The list of child accounts loaded for a parent account comes out wrong. Each child's display name ends up in the slot meant for the parent's name. The remaining fields are filled from values that do not match what the children table stores, such as a public id and an email, instead of display login, display name and public name. The account picker needs correct child entries, so every field has to come from the right stored column.

Today `ChildrenInfoUseCase` queries the database only when `UnloggedChildrenFeature` is enabled and the filter allows `LoginType.CHILDISH`. It reads rows from `children` where `parent_name` matches and `is_deleted` is "0". It gets the database through `childrenDao`, a `z_2` object whose `c` field it casts to a `Function0` and invokes. The name of that type is unclear, and the cast is fragile. The mapping then builds `AccountModel.ChildAccount` from `record.displayName, …, record.publicId, record.avatarUrl, record.email`. Judging by the argument order, the second slot probably holds the parent's name, so the display name lands there and everything after it is shifted.

I want one plain row type for the children table. It will read uid, display_name, display_login, public_name, avatar_url, is_child and has_plus by column name, so the mapping no longer depends on column positions. The use case will then pass `params.parentName` as the parent, followed by display login, display name, public name and avatar URL. The email and public id have no column, so they go away. I will query `databaseHelper.getReadableDatabase()` directly instead of reaching through the dao's function field. Passing `CommandUtils.toList` from the sloth command package is not needed, because `accounts` is already a list, so that import goes too.

The ChildAccount constructor order still needs a check against its definition. When the feature is off, when CHILDISH is excluded, or when the cursor is empty, the result should stay an empty list. A test should store a child row for a parent and check every ChildAccount field, especially parent name versus display name. It should also check that rows marked deleted are left out.